The activities still cast every findViewById result to its widget type, as in (TextView) or (Button). That includes the lookups done on a Dialog. These casts are noise now that the lookup is generic. Lint probably flags them as redundant too. The view lookups in MainActivity, and the matching ones in the other activities, should read cleanly without explicit casts. Behaviour must stay exactly the same.

In MainActivity, createUiTextViews assigns level, goal_level, gold_bars and continue_level through explicit (TextView) and (Button) casts. The dialog setup casts what_happened, achieve_or_quest and close the same way through dialog.findViewById. With a compile SDK where findViewById is declared generic, returning a T that extends View, the casts are redundant. Java infers the target type from the field or local variable being assigned. I drop the casts and leave each assignment target and resource id as it is. The result has the same type and the same runtime check, so nothing changes for the typeface and text-size calls that follow.

The edge case is a spot where the result is not assigned to a typed variable but chained straight into a method call. There T can only be inferred as View, so a subclass method would fail to compile. The chained setOnClickListener calls in BuyGoldActivity only need View, so they are fine. I apply the same cleanup to SelectionActivity and BuyGoldActivity, which covers their ImageButton, ImageView and LinearLayout lookups, so the project stays consistent. A clean build is the main check, followed by opening each activity and the dialog to confirm the views still resolve and get styled.